Saving or loading model options can crash. Reading an integer option fails with a null pointer error when the options element is missing, and exporting the additional graphic options throws a class cast error when the graphic options are not the extended kind. In both cases the missing or unsupported data should be tolerated quietly, so options can still be saved and loaded.

Today `getIntOption` calls `getAttributeValue` straight on the passed element. When a document has no such element and null is passed in, it throws before the existing default handling can apply. That handling already returns `_defaultValue` for a missing or empty attribute, so the simplest fix is to treat a null element like a missing attribute. I set `attr` to null in that case and the rest of the method stays unchanged. I prefer this to null checks at every caller because callers probably vary, and one guard covers them all.

On export, the "additionaloptions" loop casts `m_graphicOptions` to `AExtGraphicOptions` unconditionally. I wrap the loop in an instanceof check so other implementations, and a null `m_graphicOptions`, just produce an empty "additionaloptions" element. Creating that element stays outside the guard, so the file structure doesn't change. The existing quirk of adding an option element before the null-value check is left as is. Tests should cover: a null element returns the default, and exporting with non-extended graphic options writes an empty "additionaloptions" element without throwing.